Across the RecyclerView adapters and dialogs, view lookups still cast the result of findViewById, for example (TextView) itemView.findViewById(...), even though the lookup is now generic and returns the type the target needs. The IDE and lint flag each of these as a redundant cast, and the warnings bury real ones. In CreateShudanAdapter's view holders and the other view setup code, view binding should read without the needless casts and with no change in behaviour. The same views must still be bound to the same fields.

In CreateShudanAdapter, HeaderViewHolder, AddViewHolder and BookViewHolder each bind their child views in the constructor. Each line casts the findViewById result to EditText, TextView, ImageView or RatingBar before assigning it to a field of that same type. The two layout fields, chooseCoverLayout and recommendDescLayout, are already assigned without a cast. That suggests they are declared as plain View and that the lookup itself compiles without a cast. Since findViewById is generic over the return type, the compiler infers the type from the field being assigned, so every explicit cast is redundant and only adds lint noise.

I could suppress the warning, or move the binding to a view-binding or annotation library. Both are heavier than the problem, and suppression only hides the noise. Dropping the casts keeps the code as it is, just shorter. The same pattern appears in BookChooseAdapter, BookListAdapter, DownLoad2Adapter, HomeDialog and BookDetailAdapter, so I'm cleaning them all at once. In BookDetailAdapter the lookups go through holder.getView inside convert and onViewHolderCreated. That helper probably has the same generic signature, but I still need to check it before removing those casts. Otherwise the assignments to ImageView and TextView locals won't compile.

Inference works when the result lands directly in a typed variable or field. A lookup chained straight into a method call would infer a plain View and would still need its cast. None of the lines here do that, but I'll keep the rule in mind elsewhere. At runtime nothing changes. The checked cast still happens, now inserted at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException, as it did before. The layout ids and the set of fields bound stay exactly the same.

There is no new behaviour to test. The main check is that the project compiles, which confirms every inferred type matches the field. After that, opening the create-shudan screen and the other affected screens should show the header counts, cover, rating bar and book rows bound as before. An existing adapter or UI test that inflates these holders would pin down that no field is left null or mistyped.